WebViewRequestType refers to its serialization annotation, its serializer factory and its lazy holder only through short, unclear names such as ib.h_2, a9.a_2, n3.b_2.h0 and q9.f_2. A reader can't tell what it depends on. It should name the real kotlinx.serialization and Kotlin lazy APIs, with no change in behaviour.

Right now the enum carries the @h_2 annotation. Its static initializer builds an a9.a_2 with argument 19 and passes it, together with q9.f_2.PUBLICATION, to n3.b_2.h0. The comment already says what that is: a lazy delegate in PUBLICATION mode, where concurrent first reads may each build a serializer but only one value is kept. I'll use the names the code already implies. The annotation is kotlinx.serialization.Serializable, the holder is kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and the factory is app.rpc.ResourceFactory, keeping the same 19.

Keeping the delegate typed as Object avoids widening the change. Sibling files are getting the same renaming, so it has to match them. WebViewRequestTypeCompanion's cast must become kotlin.Lazy and KSerializer, and the other @h_2 users switch to the readable annotation too. A test should check that serializer() returns the same instance on repeated calls and that the enum round-trips by name.